The message model's accessors are hard to read and inconsistent. `HepUIMessage` copies fields through one-letter methods like `a()`, `k()` and `m()`, and the content read by callers does not share a name with the matching setter. Callers such as the notification handling, the group message summaries and the live room screens are therefore hard to follow and easy to break.

The message's fields, content included, should be read and written through one consistent, descriptive set of getters and setters. Every caller should use them, with no change in behaviour.

Today `MessageNotifier` reads a message's payload through `getMessageContent()`. It does this in the early-return guard of `handleIncomingMessage`, in `resolveConversation`, in `showNotification`, in the `SYSTEM` branch that calls `EventReporter.reportWithData(403, ...)`, and in the call to `GroupMessageFormatter.prependSenderName`. `HepUIMessage` copies fields through methods named `a()`, `b()`, `k()` and the like. Judging from its own comment, `k()` is the content. So the same field is reached under two unrelated names, and nobody can tell which letter is which without checking.

I want `HepMessage` to expose conventional accessors: `setConversationType`/`getConversationType`, `setTargetId`, `setSenderUserId`, `setUId` and the rest. The payload should be `getContent`/`setContent`, so the getter matches the setter. I considered keeping `getMessageContent` as the public name and adding only the other getters. That would leave the content pair mismatched with its setter, while every other field follows the plain property name. Renaming the callers once is cleaner than keeping an alias. The old name probably goes away, and any caller I miss will then fail to compile instead of drifting.

In this class the change is purely mechanical. The null guards keep exactly the same shape: a null message, a null content or an empty `senderUserId` still logs and returns. The `instanceof AssistantMessage` dispatch and the notification building are untouched. One awkward spot is that content types also have their own `getContent()` returning a string, so `getContent().getContent()` appears in `LiveMainActivity` and `LiveRoomFragment2`. That reads oddly but is correct. The same rename is needed in `GroupMessageFormatter`'s summary providers, in the live screens' send callbacks and event handlers, and in `HepUIMessage`'s `toHepMessage`/`fromHepMessage`. Other users of the message model probably need a search as well.

For tests, the behaviour that matters is unchanged handling. `handleIncomingMessage` and `showNotification` should still bail out when the content is null. A group notification should still get the sender name prepended. The `toHepMessage`/`fromHepMessage` round trip should keep every field, including the content and the user entity taken from it.